The fragment members injectors in the app, starting with the one for ScheduleFragment, are written against types and helpers with opaque names: a_2, c_2, ja.a_2, and g_2.a. They don't say what they are, so a reader can't tell that the class is a Dagger members injector, what the providers supply, or what the first call in injectMembers does. The injectors should use the real Dagger and javax.inject names. That makes them readable and consistent with the rest of the codebase. The behaviour must stay the same, including the order of injection.

Right now ScheduleFragment_MembersInjector implements a_2<ScheduleFragment> and holds two providers typed ja.a_2. One yields c_2<Object> and the other yields ScheduleViewModel. In injectMembers it first passes androidInjectorProvider.get() to g_2.a, then calls injectViewModel with viewModelProvider.get(). The static create factory mirrors the constructor. The names are unclear on their own. The surrounding imports and the use pattern point to these meanings: a_2 is MembersInjector, ja.a_2 is javax.inject.Provider, c_2 is DispatchingAndroidInjector, and g_2.a is the android-injector setter in dagger.android.support.DaggerFragment_MembersInjector. I'll go with that reading.

I'm renaming in place and not restructuring. The class contract, the implemented interface, the constructor arity, and the create signature keep their shape, so only names move. The call into the support library becomes DaggerFragment_MembersInjector.injectAndroidInjector. The order stays the same: the android injector is set before the view model, and each injection still calls both providers freshly. The class comment describes exactly that, and the sibling injectors use the same ordering. I shouldn't fold the injector call into a local helper, because the library static is what other injectors call too.

The same rename has to go through the sibling injectors so none keep the old names. Those are AuthFragment, CustomersFragment, ScheduleDayPagerFragment, SideMenuFragment, and probably more. Any code constructing these injectors or calling create probably needs a look to confirm it already passes Provider and DispatchingAndroidInjector types. A test should build the injector with two stub providers and run injectMembers on a fragment. It should check that each provider is called once per injection, and that the android injector is set before the view model.